In the call color settings list, scrolling makes rows take on the look of other rows. A reused header row can keep a data row's text color on its key name. A reused data row can keep the header's dark background on its color swatches. Each row should always show its own styling.

The adapter's onBindViewHolder uses the same holder type for the header at position 0 and for the data rows. The header branch resets focusability and texts and gives the key name a dark colorPrimaryDark background. It never resets tvKeyName's text color, which a data row sets. The data branch makes the swatches focusable again but does not clear any background the header may have painted on vBackgroundColor and vTextColor. With RecyclerView recycling, that leftover state shows up.

Two view types would avoid the clash, but it is a bigger change. I'll reset the stray state in each branch instead. In the header branch, tvKeyName takes vTextColor's own color list, since the header never restyles that swatch. In the data branch, both swatches first get a transparent background, and the per-item colors then apply on top. Tests should bind a data row and then the header on the same holder, and the reverse, to pin both resets. The ordering tweak in the call color test (newest press first) also needs to match.